The category callback for the publish screen declares a local list named general that is never used, and it imports ArrayList and List only to support it. The unused code misleads readers and triggers warnings. It should be cleaned out without changing how categories load.

In onCategoriesLoaded, the SUCCESS branch checks that root has children. It then creates `general` as an empty ArrayList and goes on to look only at the first child, `allChild`. It acts on that child when its remark is "1". From what I can read here, `general` is never filled or returned, so it is dead code. It also makes a reader think a list of "general" categories is being built somewhere. I still need to confirm that nothing further down in the method reads it. If nothing does, I can delete the declaration along with the now-unused java.util.ArrayList and java.util.List imports. Arrays remains imported, and I am leaving it alone.

This is the same kind of tidy-up going on in other screens, such as dropping redundant qualified `this` and one-use locals, so I am keeping the scope narrow. I am not changing the index-0-only behaviour or the remark check. Because behaviour is unchanged, a test only needs to confirm the same result as before. A SUCCESS response whose first child has remark "1" should still fill the category list. An empty children array, or any other state, should still do nothing.